Every Robolectric test class repeats the same small helpers: one for the default shared preferences and, in several, one for the last command sent to the service. These copies can drift apart and clutter each class. The shared test harness should offer them once, and each test should use that. Also, the main-screen test only checks that the Instructions entry targets the right class. It should prove the screen actually opens from that intent and shows its title.

In MainActivityTest a private prefs() wraps PreferenceManager.getDefaultSharedPreferences(ServiceHarness.app()). ManageRecordingsActivityTest, ContextMenuActivityTest, TileAndReceiverTest, ScreensTest and SettingsActivityTest each have the same copy. ScreensTest and SettingsActivityTest also have their own lastCommand() over commands(), and other tests index commands() inline. I want one static prefs() and one lastCommand() in ServiceHarness, imported statically everywhere, with the local copies and their SharedPreferences and PreferenceManager imports deleted. Inheriting from a base test class would also work, but these tests already lean on static ServiceHarness imports, so I keep that pattern. The static imports of command and messages in this class look unused now. I will drop them and let the compiler confirm.

lastCommand() keeps the existing behaviour: the last element of commands(). Like the inline form, it fails if nothing was sent, which is fine in tests that expect a command.

In opensTheOtherScreens the instructions check only compares the component class name. That passes even if InstructionsActivity cannot start from that intent or sets the wrong title. I will take the intent that opened() returns, pass it to Robolectric.buildActivity(InstructionsActivity.class, …).setup(), and assert that the action bar title equals getString(R.string.pref_instructions). This means the activity must have an action bar under Robolectric, which still needs a check. The settings, info and lock checks stay as they are.